The notification table's create statement is held in a local named CREATE_CONTACTS_TABLE, which suggests a contacts table that does not exist. I want it named for what it creates, as part of a wider cleanup of misleading and misspelled identifiers, so readers aren't misled. Behaviour should not change.

In onCreate of DatabaseHandler, the string that builds the TABLE_NOTIFICATION schema is stored in a local called CREATE_CONTACTS_TABLE and passed straight to db.execSQL. The name is probably left over from a template. It implies a contacts table, and that is confusing right next to a comment that documents the notification columns' cursor order. I'm renaming the local to CREATE_NOTIFICATION_TABLE and updating the one execSQL call that uses it. The SQL text stays exactly the same, so the column order that the SELECT * readers depend on (0 id through 7 name) is unaffected.

The variable is local, so nothing outside onCreate references it, and no schema version bump or migration is needed. The same cleanup renames misspellings elsewhere, such as dailog_message, activty, lang and rtweet, and each rename needs every use updated. No new test is needed. A build plus a fresh-install check that both tables still get created is enough.